The settings panel item binding class won't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named g and n4, and it reads view ids from R.ViewIds. It needs to use the standard AndroidX annotation and viewbinding packages and R.id so the module builds and the binding can inflate its layout.

LivekitVoiceroomSettingsPanelItemBinding imports NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from n4. It looks up iv_icon and tv_title through R.ViewIds. It is unclear what g, n4 and ViewIds are meant to be. The project probably has no such packages, and generated R classes expose view ids under R.id, not R.ViewIds. That breaks the build. The sibling bindings have the same fault with stray prefixes, such as annotation., viewbinding., binding., the same g. and n4., and an import of R.ViewIds. So I'll give every one of them the same fix and not patch this file alone.

The fix is to import androidx.annotation and androidx.viewbinding and to change each lookup to R.id. I won't add an alias or a wrapper class to keep the old names, because that would only hide the problem. The missingId labelled block stays as it is, so each id is still assigned before its lookup, and a failure still names tv_title and not iv_icon. Other binding classes that aren't listed may still use these names, so I still need to search the whole project for R.ViewIds and the odd imports. A test should check two things: binding succeeds when both views are present, and when tv_title is absent the NullPointerException message names tv_title.